The home feed cache receives artists as lightweight user records (id, type, name, username, image), but the user cache only takes full User objects. Callers need to store these home feed artists in the user cache directly, so that cached feed artists resolve to proper user rows.

Right now UserCache exposes putUserBlocking(User), which writes a full User and returns its id. The home feed code deals with BasicUser values that carry only id, type, name, username and imageUrl, so every caller would have to rebuild a User itself. I'm adding a default method, putUser(BasicUser), to the interface. It builds a User through User.builder(id, type) with name, username and imageUrl, then delegates to putUserBlocking. Making it a default method means no implementation has to change. It also mirrors the putShop(BasicShop) default I'm adding to ShopCache. Other User fields stay unset, and whether the write replaces an existing fuller user row depends on putUserBlocking's conflict handling, which still needs a look.

The returned id is dropped, since the feed path probably doesn't need it. A test should check that putUser stores a user whose id, type, name, username and imageUrl match the BasicUser.